The PC result panel test only checks the score header and the row count. It never checks whether a row linked to a bill shows the manual-adjustment state. That state covers the highlight attribute, the adjust status and whether adjusting is allowed. I want the test to cover a panel opened from a workflow task that is allowed to adjust, so a regression in what reviewers see and can do gets caught.

Today pcPanelShowsTheScoreAndOneRowPerResult builds a bare IDISchemaResultPCDataConvert and converts the result of run(501). It then asserts only the "30分" header content and that cardModelList has one entry. Nothing is set up for manual adjustment, so the test cannot show whether the converter fills adjustment fields on an entity row. The converter probably needs to know the workflow task and the adjustment parameter before converting. I'll configure it the way the program does, through SchemaExeResultHelper.applyManualAdjustSetup, passing false and task "7001", rather than setting its fields directly. That way the test follows the real setup path. I still need to check what that false flag means in the helper. I read it as letting the panel adjust under the generalmanual parameter.

The assertions go on the second entity of the first card, which is the linked-bill row. highLightAttr should be "a1_d1_0", adjustStatus should be "1", and adjustEnabled should be true. This ties the expected values to the fixture data for task 7001. The existing header and row-count checks stay as they are.